Several test classes each carry their own copy of the same helpers: collecting every text a view shows, waiting until a condition holds, and typing into the toolbar search box. The copies already differ slightly. There should be one shared version, so a fix lands everywhere at once.

Today StartApp.texts walks the view tree itself. It returns the trimmed text of a TextView, and for a ViewGroup it joins non-empty child texts with " | ". FindNearestTempleTest and ViewTempleMasterActivityTest each have their own walker that ends every TextView with a newline, one using a StringBuilder and one using string concatenation. FindNearestTempleTest also owns an until loop, up to 40 rounds of Host.settle, and StoriesTest owns search. I am moving all three into Host, which every test already uses. StartApp.texts then becomes a thin adapter: it takes the shared newline-per-text output, trims it and turns the newlines into " | ". I do not keep a second walker just for the pipe format.

The output is not quite the same. Empty TextViews now leave " |  | " gaps, a newline inside a text becomes a separator, and spaces around individual children are no longer trimmed. StartApp's callers still need a look to see whether they expect those cases. The test callers switch to the Host helpers and drop their now unused ViewGroup, BooleanSupplier, SearchView and Toolbar imports. The existing popup, nearby-search and story-search assertions should keep passing unchanged.